The host's picture in the account list and on the menu screen is held in variables called "childimage" (and "childmap" on the menu screen), even though it is fetched from "HostImage". The names should say that this is the host image, so nobody confuses it with child data later.

In ShowAccount's list binding, the code asks dataHeper.Image("HostImage", ...) for the bytes of the current HostName entry. It decodes them with BitmapFactory.decodeByteArray into holder.FitIcon, or falls back to R.drawable.q2_img_1 when the result is null or empty. The Menu activity does the same for AccountIcon, using fields named childimage and childmap. The data is the host's image, yet the names point to a child. That is probably a leftover from copying similar code, and it misleads anyone reading either screen.

I plan a rename only. The local in ShowAccount becomes hostimage. In Menu, the fields become hostimage and hostbitmap, so both screens use the same wording. The null and length checks, the lookup key and the fallback drawable stay exactly as they are. No logic changes. The main risk is missing a use of the old names, so I'll search for any other use of the renamed Menu fields and check that it compiles. The one behaviour worth a test is unchanged: a host with no stored image still shows the default drawable.